When a member opens a class from the Book tab, the class details screen shows the class name, date, time, location, instructor and description, but she has no way to put the class in her phone's calendar. She has to copy the details by hand and may forget a class she has booked. The header of the class details should offer an add to calendar action when it applies. Tapping it should write an event for that class, titled with the class name and instructor, into her device calendar.

Today FragmentClassDetailBinding wires the header fields (name, date, time, location, staff) to the view model by id. It also sets click listeners on primaryButton, secondaryButton and staff. Nothing in the header offers a calendar action. The view model side is in other files: ClassHeaderViewModel will probably expose a LiveData, getShowAddToCalendar, that says when the action should appear, and onCalendarAdded, which does the write. The binding's job is to find the new classDetailAddToCalendar button in fragment_class_detail and connect it to those two.

I keep the decision about when the button shows out of the view. The binding observes getShowAddToCalendar and maps only Boolean.TRUE to VISIBLE. A null or false value gives GONE, so the button stays hidden until the view model has decided. The click only calls onCalendarAdded. Permissions and picking a calendar stay in the view model, the same way the staff click defers to the booking status view model. I add the field next to time, since it sits in the header, and update the class doc comment to mention it. The layout also needs the button with that id.

The test opens "Reformer Flow" from the Book tab with calendar read and write permissions granted and a fake calendar provider that has one writable calendar, id 7. It waits for the button to become visible, clicks it, and checks that exactly one event titled "Reformer Flow - Jane Doe" is written to calendar 7.